Several pass-through methods in the remote host session bean store the host interface's result in a local variable and then return that variable on the next line. This adds nothing and clutters code that is otherwise one call and a log line. The same cleanup is under way elsewhere in the codebase. These methods should return the host call's result directly, with no change in behaviour.

In RemoteHostBean, openContentStreamForRead, readContentStream and getContentList each log a message, call one method on classCMHostInterface, assign the result to a local (streamID, chunk, contentListXML) and return it. Nothing else reads those locals. I'll collapse each body into a single return of the host call, keeping the log.info calls and the argument lists exactly as they are. The comment in openContentStreamForRead says the returned id is later passed to readContentStream and closeContentStream on this same instance. That comment is about the returned value, not the local, so it stays. readContentStream has a stray blank line after the return. I can leave it or trim it, but it changes nothing.

Behaviour stays the same. Exceptions from the host calls still propagate through the same throws Exception signatures, and a null from CMGetContentList or CMReadContentStream is still passed back unchanged. Other methods in this bean may follow the same pattern and probably deserve a look too. No new test is needed beyond the existing ones. If any exist, they should confirm that each method returns exactly what the host interface returns, including null, and that exceptions still reach the caller.